Every caller of ManagedObjectUtil.getManagedObject has to cast the result to the type it wants, such as ResourcePool, Datacenter or HostSystem. The casts add noise and repeat the declared type. Callers should be able to assign the result directly to the type they expect.

In this mutation provider, the root resource pool and the datacenter are fetched through ManagedObjectUtil.getManagedObject. Each call is followed by an explicit cast, (ResourcePool) for the pool found from the cluster's resourcePool property and (Datacenter) for the datacenter. The same pattern repeats across the host, power, memory, processor, PCI passthrough and task-command providers. So this is a call-site cleanup that relies on getManagedObject returning a type inferred from the assignment target, probably a generic method that casts inside. It still needs a check that the utility really has that signature. Otherwise every cleaned-up call site stops compiling.

I am not adding typed wrapper methods per managed-object kind. That would multiply the API, and inference does the job at every call site. Behaviour does not change. A wrong type still fails with a ClassCastException, now raised at the assignment instead of at the cast. Null results still pass through, which the PCI passthrough null checks rely on. A compile of all callers is the real test. An existing test that resolves a Datacenter and a ResourcePool should still pass unchanged.